When an HTML document fragment is read, element names currently keep the case they have in the source. The readers of the parts compare element names in upper case (PRESENTATION, SLIDE, FILE), so lower- or mixed-case tags in a fragment are not recognised. Element names should come out upper case in fragment mode too. Attribute names should still keep their case.

Today setFeature in our HTMLConfiguration reacts to DOCUMENT_FRAGMENT by turning off tag balancing. It also sets NAMES_ELEMS to "match" and NAMES_ATTRS to "no-change" when the feature is on. Otherwise it sets "upper" and "lower". So a fragment keeps its element names exactly as written, while the code that reads the parts compares them against upper-case names such as PRESENTATION, SLIDE and FILE. A fragment written as <presentation> then goes unmatched. That is the bug.

I want element names upper case in both modes, so NAMES_ELEMS becomes "upper" whatever the state. NAMES_ATTRS stays conditional, because fragment attributes should keep their case. The class comment currently says names keep their case, so it needs to say that attribute names keep their case and element names are upper case. Balancing still depends on state. The part readers probably don't need changes, but their comparisons are worth a look. A test should read a fragment with lower-case element names and check that they arrive as PRESENTATION/SLIDE/FILE and that a mixed-case attribute name is unchanged.